The table-of-contents fragment in the reader loses its book title and SiteId when Android destroys and re-creates it, for example after a configuration change or process death. It then shows an empty title and has no book to work from. Both values should survive re-creation.

Right now MuLuFragment.getInstance writes title and SiteId straight onto the new instance's fields. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null, and initDatas sets tv_title's text to null. The usual Android approach is to put both strings into a Bundle passed to setArguments in the factory, then read them back from getArguments at the start of initDatas, before tv_title.setText. I prefer that to saving them in onSaveInstanceState, because arguments are restored automatically and the factory stays the single entry point. The keys "title" and "SiteId" have to match in both places.

BookMarkFragment, Tab3_3Fragment, Tab4_4Fragment and Tab2_2Fragment use the same field-setting factory pattern, so they get the same treatment. A fragment built with the bare constructor would have null arguments, and getArguments().getString would throw. Callers probably all go through getInstance, but that is worth checking. A test should re-create the fragment and confirm that title and SiteId come back.